Analytics calls across the app reach AnalyticsProvider through several differently named accessors that all seem to mean the same thing, and some even need casts. Callers, starting with the FCM service, should use one consistent way to get the tracker, so the codebase stays readable and easier to change.

Right now the FCM service calls AnalyticsProvider.getTracker().track in two places. One is when a normal-priority message arrives, with the joined ids string. The other is in onNewToken. Elsewhere the same provider is reached through getAnalytics(), statisticalTracker(), getStatisticalTracker() and commonLegacyAnalytics with an IAnalytics cast. Coroutine scopes are reached through scope() and coroutineScope. These names are probably aliases for one analytics instance, and the spread makes call sites hard to read and hard to search. I'm moving every tracking call to a single analytics() accessor, and the scope accessors to appScope(). I'm not keeping getTracker as the canonical name, even though it is more common than getAnalytics and the others, because none of them is clearly the default.

In this file I only swap the accessor. The event names "fcm_period_receive_normal" and "fcm_new_token" stay as they are. So do the "ids" payload and the PRIORITY_NORMAL condition. The other call sites need the same rename, including the geo requests, ResidentService, PushAnalytics and the rate and widget dialogs. I still need to check that analytics() really returns the same instance that the old accessors returned, so that the statistical tracker's events do not go somewhere else. A test should check that a normal-priority message and a new token each record exactly one event with the same name and properties as before.